The contest ranking screen still draws its entities from the `message` entity package, and its layout fields carry names that no longer fit the screen. The activity's view fields are being renamed and the contest entities are moving to their own package, so the "load more" ranking task needs to follow along, or it will not compile.

`RankListMoreTask` imports `DeployResult`, `PersonalPointResult`, `RankListResult` and `RankRecord` from `entity.message`. Those contest types now live under `entity.contest`, and the new `RankAdapter` and `RankItemClickListener` already import them from there. On a successful page fetch, the task hides `loadingLayout` and `emptyLayout`. The activity is dropping `emptyLayout` in favour of `loadFailedLayout`, which is the view that the sibling `RankListLoadTask` shows when the first load fails. That makes it the right view to hide here once a page arrives.

I am keeping behaviour the same and only retargeting the imports and the one field reference. A compatibility alias in the old package would just keep the confusion alive. The failure branch stays as it is, showing the "请求失败" toast. Other users of the old package, such as the activity itself and `StatisticsClient`, probably need the same treatment and should be checked. A test should confirm that after a successful more-load the failed layout ends up GONE, and that a failed request only toasts.